ShowToastAction passes a raw integer resource ID to Toast.makeText instead of a named string resource. That is fragile: the number can silently point at a different string whenever resources change. It should refer to the unlock-failure message by its resource name.

ShowToastAction is a Function0 whose invoke switches on a kind. Both the case 0 branch, which also reads MainActivity.F into an unused local, and the default branch show a short toast built from the literal 2131755499, then return Unit. That number only means something as long as the generated resource table keeps the same ordering. The surrounding code does the same thing with other literals, for example the JSON export success toasts and the connection test toasts, and those are getting named references too. So the fix is to import de.lxtools.noteshop.R and use R.string.unlock_failed in both branches, keeping Toast.LENGTH_SHORT as the literal 0. ToastInputHandler uses the same literal and needs the same treatment.

I am not trying to collapse the two identical branches or remove the unused MainActivity.F read. That would change structure beyond the aim here. A test should check that invoking with either kind shows the unlock_failed text and returns Unit. The build would probably catch a missing string entry.